The support rules test also checks how the preferences manager stores and reads back the sign-in's device secret. That rule belongs to the managers, not to support/. The suite is being reorganized so that each test class covers only its own package's rules and starts from a known data state. Support's tests should cover deep links and the other support rules, nothing more.

The support rules test currently has a case that reads the application from RuntimeEnvironment. It calls MyPreferencesMgr.setDsecret for a user, reads the value back with getDsecret, clears it with clearDsecret, and expects null afterwards. That is the only reason this class imports Context, MyPreferencesMgr and RuntimeEnvironment. The other cases use DeepLinkValidator, AccountKey and B5Utils, and none of them need an Android context. Other test classes are moving from RuntimeEnvironment.getApplication() to DataFixture.reset(), and cases are being moved to where they belong. The account key parsing case, for example, is leaving B5AccountRulesTest. The device-secret check fits that same pattern: it tests mgr/, so it should sit with the preferences manager's tests.

I'll delete that case from this class and drop the three imports that only it used. The deep-link assertions and the type helper stay as they are. Since the case leaves here, the set/get/clear round trip for a user's device secret still has to be covered somewhere. That is probably a preferences-manager test that starts from DataFixture.reset(). I need to check whether such a test exists or needs writing. The check should confirm the value comes back unchanged and is null once cleared.